Several Java classes, this media-codec helper among them, call kotlin.Result's unboxed operations (building a success, checking for failure) by names that Java code cannot reach under Kotlin's mangled naming. These call sites need to build and behave as intended, keeping the current convention that a success is the bare value and a failure is a kotlin.Result.Failure holding the exception.

Right now the track-reset and size-reading code in MediaCodecHelper wraps each step in try/catch and uses Result.constructor_impl for successes and Result.isFailure_impl to decide whether to use fallbackSize for the width or height. Those members are Kotlin's internal mangled forms, so Java cannot reach them. The same pattern shows up in ClassValueSupport, VideoModeDetector, SlotPool, ContinuationResumer, CoroutineRunner and AppHelper. I want one small Java class, ResultHelper, that reproduces the unboxed semantics. constructor_impl returns the value unchanged, isFailure_impl and isSuccess_impl test for kotlin.Result.Failure, and exceptionOrNull_impl pulls out the stored exception. I could inline instanceof checks at every call site, but keeping the same method names turns each call site into a mechanical rename and keeps the control flow identical.

The risky part is agreement with the failure constructors already in use, such as ResultFailures.createFailure here and CommonHelper.failureResult and ResultSupport.createFailure elsewhere. They probably produce a kotlin.Result.Failure, but I still need to check, because isFailure_impl only recognises that type. A test should confirm that a format missing "width" or "height" falls back to fallbackSize, that present integers pass through unchanged, and that exceptionOrNull_impl returns null for plain values.